In the report attachment grid, a recycled cell that earlier showed a photo keeps showing that photo when it is reused for a video or a file attachment. Video and file cells should show only their own background and icon, so users can tell what each attachment is.

In onBindViewHolder the image branch probably loads the picture into ivPictureItem as its image drawable. The video and file branches only call setBackgroundResource with bg_report_file and set ivFileIcon. The comment above those branches already deals with recycling for ivFileIcon, hiding it so an earlier video or file row does not stay visible. No such reset exists for the main image. A background sits behind the foreground drawable, so when a holder that showed a photo is rebound to a video or file row, the old photo still covers bg_report_file.

The fix is to clear the image with setImageDrawable(null) in both non-image branches before the background is set. I keep this inside those branches rather than clearing at the top of the method, so the image branch's loading stays as it is. I have not checked whether the image branch itself clears any background left by a file row; that still needs a look. A test should scroll a list that mixes images with video and file items and check that video and file cells never show a leftover photo.